The generated Thrift argument and type classes, ProcessServerResponseArgs among them, do not fit the com.evernote.thrift runtime that the rest of the code imports. They implement TBase with two type parameters. They describe their fields with helper classes from the l9 package, whose names (b_2, e_2 and others) say nothing about their role. These classes should build against the Thrift library's own TBase and its field-metadata types. Each field must keep the same name, requirement byte, wire type and nested struct class, so that serialization and reflection-style lookups behave exactly as before.

ProcessServerResponseArgs implements TBase<ProcessServerResponseArgs, ResponseField>. It marks getFieldValue, setFieldValue, isSet and fieldForId with @Override. Its static block builds an EnumMap from ResponseField to l9.b_2. The single entry is "response" with requirement byte 3, and its value is an l9.e_2 of type 12 wrapping MessageResponse.class. The block then registers the map through b_2.addStructMetaDataMap. What l9.b_2 and e_2 are is unclear from their names. From how they are used, they probably play the roles of field metadata and struct metadata. The com.evernote.thrift runtime ships classes for exactly those roles in its meta_data package, and its TBase probably takes one type parameter. With that TBase, the two-argument form does not compile, and the four field-accessor methods probably no longer override anything.

My plan is to switch to FieldMetaData and StructMetaData from com.evernote.thrift.meta_data. The map type, the map entry and the registration call all move over, and the l9 imports go away. TBase becomes TBase<ProcessServerResponseArgs>. I keep the four accessor methods as ordinary public methods and drop only their @Override, because other code may still call them. I could instead keep the l9 classes and adapt them to the library. That would leave two parallel metadata systems and keep the generic mismatch, so it is not a good choice. The values must carry over exactly: name "response", requirement byte 3, struct type byte 12 and MessageResponse.class. The class comment notes that type 12 has to agree with the check in read(), so the descriptor and read() stay untouched.

The same conversion has to happen across the sibling classes. MessageResponse uses ListMetaData around StructMetaData for its messages list, and FieldValueMetaData with the extra name "MessageRequestGuid" for its guid. InitializeRequest needs EnumMetaData, FieldValueMetaData, ListMetaData and StructMetaData. PlacementWasDismissedArgs uses EnumMetaData of type 16 for Placement. I should also search the project for any remaining l9 metadata references, and for callers that relied on the two-parameter TBase type. Both still need a look.

A test should check that ProcessServerResponseArgs.metaDataMap holds exactly one entry, for RESPONSE. That entry should be a FieldMetaData named "response" with requirement type 3, whose value metadata is a StructMetaData of type 12 pointing at MessageResponse. The test should also check that FieldMetaData's registry returns the same map for the class, and that a write/read round trip with a populated response gives back an equal object. A final case should confirm that an unset response stays unset after the round trip.